The app's dependency graph still registers and injects several screens that are being retired: SSO login, profile settings, registered devices, device deregistration, the two settings unlock screens (password and PIN) and the profile splash. Keeping them wired in holds dead dependencies alive and blocks deleting those screens. The Frequency channel repository also takes its client settings from a separate context-built config object rather than from the current Frequency session, so it can disagree with the signed-in state. The personalization repository also needs the settings cache and stored preferences. The graph should reflect only the screens and sources still in use.

The component builds every provider by hand and keeps a map from activity class to a seed builder. Right now that map registers SettingsUnlockWithPassActivity and SettingsUnlockWithPinActivity with their own inject methods, which call injectBaseActivity and then set profileRepository. LoginSSOActivity, DeregisterDeviceActivity, ProfileSettingsActivity, RegisteredDevicesActivity and SplashProfileActivity are each registered with plain injectBaseActivity. These screens are being retired, so every import, every map entry and the two dedicated inject methods have to go. If they stay, the component keeps compile-time references to classes that are about to be deleted.

The two unlock inject methods are the only ones among these that do anything beyond base injection. Removing them takes away two uses of profileRepositoryProvider, but SettingsPassActivityInjector.injectPresenter still reads that provider, so the provider itself stays. The other base-only entries need no extra cleanup. I leave the neighbouring entries as they are, such as ReplaceRegisteredDeviceActivity, GenericErrorActivity, ParentalPinActivity and the rest, along with the "Activities that have a subcomponent interface" section that follows. The closing "//endregion" marker also has to stay where it is after the deleted methods.

On the Frequency side, frequencyChannelRepositoryProvider is built with a FrequencyClientConfig that comes from its own single provider constructed from contextProvider. The component already has a frequencySessionProvider, and the session is the thing that actually tracks the signed-in Frequency state. Holding a second, context-derived config means the channel repository can read settings that differ from the live session. So I pass frequencySessionProvider.get() in that constructor slot and drop the config provider field, its initialisation line and its import entirely. I don't keep FrequencyClientConfig around as a fallback, because a second source of truth is exactly the problem. Whether any other provider or class still needs FrequencyClientConfig needs a look across the project before the class itself is removed. In this component the channel repository is its only consumer.

PersonalizationRepository's constructor is changing to take the settings cache and the preferences reader. Both are inserted after userSessionProvider and before moshiProvider and playbackControllerProvider. Both providers are already used a few lines later by the Frequency channel repository, so no new wiring is needed. What I do need to confirm is that settingsCacheProvider and prefsReaderProvider are assigned before personalizationRepositoryProvider is created. They are lazy single() suppliers resolved inside the lambda, so ordering probably only matters if get() runs during initialisation. I should check that anyway, because channelRepositoryProvider calls personalizationRepositoryProvider.get() inside its own lambda.

Other files have to move with this. The retired activity classes need deleting, along with their manifest entries, layouts and any intents or navigation that launch them. The channel repository in app.channel has to accept a FrequencySession, and PersonalizationRepository needs the new parameters. Any place that routes to the SSO login or profile splash needs a new target, or has to stop offering that path. I still need to look for deep links or settings menus that reference these screens. A leftover launch would fail at runtime rather than at compile time.

For tests, I want the component to build without errors, and every activity still in the map to inject without throwing. Looking up a removed activity class should find no seed builder. The Frequency channel repository should receive the same FrequencySession instance as the rest of the graph. PersonalizationRepository should get non-null settings cache and prefs reader instances, shared with the other consumers of those singletons. SettingsPassActivity should still receive its presenter from the profile repository.